Log calls to DiagnosticsLog in the Login activity, and in several other activities, pass severity levels as bare integers such as 4, 6 and 3. These magic numbers are hard to read and easy to get wrong. Each call should state its severity by its standard Android name so the intent is obvious.

Today Login calls DiagnosticsLog.addMessage with a literal 4 when the activity is created and again in onResume. The 4 is meant as the informational level, and it matches the value of the android.util.Log.INFO constant. The other activities use the same pattern. Help passes 6 for errors and 3 for debug, and it also passes 3 to DiagnosticsLog.getMessages. I plan to import android.util.Log and swap each literal for the matching constant: Log.INFO, Log.ERROR or Log.DEBUG. This keeps the runtime values exactly the same and only makes the code clearer.

I could define our own level constants inside DiagnosticsLog. The integers already line up with Android's Log levels, though, so reusing those names means no new API and no risk of values drifting apart. The change has to go into Login, Error, Congratulations, ListMenu and Help. Nothing changes at runtime, so a test only needs to confirm that messages are still recorded at the same levels, and that Help's getMessages(Log.DEBUG) filter returns the same set as before.